Network checks are still made through the old `NetworkUtils2` helper in `com.quanoto.base.util`, while the codebase is moving to the shared `NetworkUtils` in `com.quanoto.common.utils`. PtrRecyclerView should use the shared helper so the old one can eventually be retired.

Right now `PtrRecyclerView.updateViews(succeed)` calls `NetworkUtils2.isNetworkAvailable()` first. When that returns false it shows the no-network view. Otherwise a failed load shows the error view. The other screens in this migration, such as `MyQuestionAndAnswerFragment`, `TimeChangeReceiver`, `SexSelectionActivity` and `AvatarNicknameSetActivity`, are moving to `com.quanoto.common.utils.NetworkUtils`. This class has to follow them, or it keeps the old helper alive on its own.

The change is only an import swap plus renaming the call. `NetworkUtils` exposes a static `isNetworkAvailable()` with no arguments, just like the other call sites use it. The order of the branches stays as it is: no-network is checked before `succeed`. One thing still needs a look. Both helpers probably decide "available" the same way, but if they don't, the no-network view could show in different cases. A test should check that offline always leads to `showNoNetworkView()`, and that online with `succeed` false leads to `showErrorView()`.